The version line on the Help screen should be able to use simple formatting. Today the build date and version string is shown as raw text, so any markup such as bold or line breaks appears literally. It should render as formatted text instead, on every Help screen in the app.

Right now onCreate looks up the versionNumber TextView and passes the String from getBuildDateAndVersion() straight to setText. A TextView shows a plain String exactly as given, so any tags in it come out literally. Since I want that string to carry formatting, I'll run it through Html.fromHtml before setting it. That gives a Spanned the TextView can style. I prefer this to building spans by hand, or splitting the line across several views, because the markup then lives inside the version string itself. The project has more than one HelpActivity, one extending ActionBarActivity and one extending AuthenticatorActionBarActivity, and both need the same change so the screens match.

The catch is that fromHtml changes how plain text is read. Characters like < and & will be parsed as markup, and bare newlines collapse to spaces. I still need to check that getBuildDateAndVersion() emits proper markup and escapes any literal characters. A test should confirm that the version TextView shows the formatted text and that no tags appear on screen.